The classic worksheet import actions use inconsistent names for the same hooks. Some subclasses override `importContent`, others override `applyBlock`, and the attribute classes use `loadFrom`. This makes the block-import contract hard to follow and easy to override wrongly. I want one consistent naming for creating an item, finishing it, and reading its attributes across all import actions.

Today the spreadsheet action builds a `Spreadsheet` in `createBlock`. It then fills it in `importContent`, which loads a `TableLayout` from the token, reports a `ClassicIoException` through `session.dispatch` with the spreadsheet, and still writes the partial layout. A null spreadsheet skips all of that. The Release3 region actions override the same second hook under the name `applyBlock`. So the base class probably carries two names for what is really one step, which is confusing and risks silent non-overrides. I'm settling on `createItem` and `finishItem` for the hooks and `readFrom` for the attribute loaders.

This is a pure rename, so behaviour has to stay identical. The null check, the dispatch arguments and the write-after-failure all stay the same. The rename has to reach every subclass (plot, section, paragraph, RTable, the Release3 regions), the version and view-options listeners, the base class and the attribute classes. Otherwise an `@Override` breaks the compile. A test should confirm that a spreadsheet with a malformed layout token still gets its partial layout and reports the error once.